The world clock screen no longer compiles. Its annotation imports do not resolve, and its calls into the app database use accessor and query names the database does not provide. The clock screen needs to build against the app's single database again, so users can still list, add and remove world clocks.

ClockFragment imports NonNull and Nullable from a bare annotation package, which does not resolve. The androidx.annotation versions are the ones the rest of the app uses. The fragment also calls clockDao().update and clockDao().getClocksByAdded(true). AlarmDb exposes clockCountryDao(), and the only ones that fit here are update and getAddedCountries(boolean). So I am renaming the calls to match the database rather than adding aliases to the DAO. Keeping one name per query avoids two spellings drifting apart. TimerFragment and TimerService need the same kind of fix (count(), getAll(), getDatabase). Other callers of the old names probably need a look as well.

Behaviour should not change. Removing a clock still only sets isAdded to false and updates the row, and the list still comes from the isAdded query observed with observeForever. A test should pin down that an update flipping isAdded makes a country appear in, or disappear from, getAddedCountries(true), with the row still present in getAll().